Analytics events are handled backwards. Queuing an event removes its cached row instead of storing it, and the task run for a sent event inserts it again. New events are never kept for upload, and sent ones pile up. Events should wait in local storage until they are sent, then be removed.

Today `EnqueueAnalyticsTask.run` calls `cacheStore.delete(cacheData)` and then schedules the upload worker. `CacheSaveTask.run` calls `cacheStore.insert(cacheData)`. The two storage calls are swapped relative to what each task is for. I am turning the enqueue path into an insert and the cache task into a delete, and rewriting their Javadoc and comments to match. I am keeping the call sites and class names, since callers probably already use each task at the right moment; I still need to check where `CacheSaveTask` is run. Both files also need to import `AnalyticsEvent` from `app.store`, because the entity, repository, DAO and database now use that package.

Failures are still logged through `ErrorReporter` and swallowed. In the enqueue task, a failed insert still returns before any work is scheduled, so nothing is uploaded for a row that was never stored. A test should check three things. Enqueuing an event leaves one row that `getAllAnalytics` returns. Running the cache task for that event removes the row. A delete of a row that is already gone does not propagate an exception.